The identity photo screen in the KYC onboarding flow no longer builds against the updated shared pieces. The event wrapper, the navigation arguments to the photo result screen, and the darkness-validation call have all been renamed. The fragment should compile again and behave exactly as it does today.

Today IdentityPhotoFragment observes the validation result and hides dlgWait on every event. It reads the payload with getContent(), re-enables the camera button, and navigates to the photo result screen, passing isOcrFailed and the data under identityImageInfo. validateCapturedImage calls onValidateIdentityImageDarkness with named arguments identityRect and parentLayout. The shared event type now exposes content as a property. The generated directions argument is now identityPhotoData, and the view model parameters are now guidelineView and parentView. Because the call uses named arguments, the old names break the build even where the types still match.

I am only updating the call sites, not adding shims, because the selfie fragment is moving to the same names. I keep the current behaviour: the dialog still hides first, the button is re-enabled only when content is non-null, and the same views are passed in. The receiving fragment and the nav graph probably need a look so the argument name matches. A test should check that a null-content event only hides the dialog and does not navigate.